When the salesman keeps only the API server in settings (public address, local address, username and password all cleared) and the local database file goes missing, the splash screen does open the restore screen. But it closes itself straight away, so nothing is left waiting for the restore's outcome. After a successful restore the app does not start again, and the salesman is stranded. The splash screen should stay open while the restore runs, then restart the app once the restore comes back.

In SplashScreenActivity, the start-up check that runs when the database is missing has two outcomes. One opens SettingServerActivity with the FIRST_INITIAL condition. The other, probably the route the test reaches with only the API set, opens RestoreActivity. After that inner if/else, onClose() is called no matter which branch ran. Closing is right after handing off to the server setup screen. For the restore path it is wrong: the splash finishes as soon as RestoreActivity starts, so whatever the splash does with the restore's answer (probably in onActivityResult) never runs and the app is not relaunched.

The fix is narrow. I move onClose() into the SettingServerActivity branch so only that path finishes the splash, and the restore path leaves the splash alive. I considered having RestoreActivity relaunch the app on its own. I reject that because the splash already owns the start-up flow, and keeping it waiting fits that better. The outer else that calls loadRoute() is untouched.

The test signs in, clears every server field except the API one through the settings screen, saves, and deletes ESKA.db. It then starts the splash behind the legal check and pins down three things. The next activity is RestoreActivity. The splash is not finishing. After tapping restore, confirming, and going back to the splash with the result, the splash's next started activity is SplashScreenActivity again, meaning the app restarts. The test also needs assertFalse imported.